When an update finishes downloading and the app is set to jump to the install page, the installer fails on Android 7 and later: the app crashes or nothing opens. On those versions, a finished download should open the system package installer.

Right now the install intent in DownloadManager carries Uri.fromFile(apk), a raw file:// URI. From Android N on, handing a file:// URI to another app through an intent is rejected, so startActivity on the install intent fails there. The fix is to hand the installer a content:// URI from FileProvider on N and above. Older releases keep Uri.fromFile, since FileProvider isn't needed there. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the installer can read through the provider. I'll use the authority context.getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder the APK is saved to. If either is missing, getUriForFile throws.

For tests, DownloadManagerTest should check that the started intent's data scheme is "content". AboutTest currently reads the file size straight from data.path, which won't work for a content URI, so it should query OpenableColumns.SIZE through the ContentResolver instead. FileProvider also caches path strategies per authority for the whole process. The shared AppTest setup should clear that cache so one test's folders don't leak into the next.